The boolean parameter of `getAlliedArmyToCountry` is named `execludeReturning`, but passing true does the opposite: it lets returning armies match. The parameter name should match its behavior so callers do not pass the wrong value, with no change to what the method does.

Right now `getAlliedArmyToCountry` walks the allied armies and looks for one whose target country matches and that is not `isPlayerTakesHelp()`. When the flag is true, any movement stage is accepted, RETURNING included. When it is false, only non-RETURNING armies are returned. The comment inside the method already describes this correctly. The parameter name `execludeReturning` (also misspelled) says the reverse. Anyone reading a call site like `getAlliedArmyToCountry(id, true)` would think returning armies are filtered out.

I'll rename the parameter to `includeReturning` and leave the logic alone. Inverting the logic to fit the old name would mean flipping every existing call site. That risks silently changing behavior, whereas a rename can't. Java parameter names don't affect callers, so no other code needs to change. Callers that pick the flag value based on the old name probably still deserve a quick look. A test should check that `true` returns a RETURNING army and `false` skips it.